The questionnaire pager adapter has explicit casts on nearly every findViewById call: the page container, the radio groups and buttons, the page's question text and navigation buttons, and the views in the result dialog. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. I want those redundant casts gone throughout this adapter so it builds cleanly without them. Screens, listeners, page navigation and the result dialog must behave exactly as they do now.

Today every view lookup in this adapter follows the same pattern: call findViewById on a View or on the result Dialog, then cast the result to the concrete widget type. This happens in createLayout for mainLayout and the radio group, in the image-option block for the two RadioGroups and four RadioButtons, in instantiateItem for the question and number TextViews, the slide buttons and submitButton, and in the result dialog for its button and three TextViews. Lint reports each of these casts as redundant. That is probably because the project compiles against a platform level where View.findViewById and Dialog.findViewById are declared generic and return any View subtype that the call site asks for. I still need to confirm the compile SDK in the build configuration. If it were older, dropping the casts would not compile.

The fix is to drop the casts and let Java infer the return type from the target. Every lookup here is a plain assignment to a declared local or field: mainLayout is a LinearLayout field, submitButton is a Button field, and the rest are typed locals, several of them final. So inference has an unambiguous target everywhere. I do not have to introduce local variables or use explicit type witnesses. Those would only matter where a lookup is passed straight into a method call or chained, and none of these are.

I considered going further in the same pass. The view type could be folded into the call, for example with requireViewById. I could also clean up nearby oddities such as the deprecated RadioGroup.LayoutParams.FILL_PARENT, or the casts on getSystemService. I am leaving all of that alone. getSystemService is not generic in this form, so its cast is not redundant. Keeping the change to the flagged findViewById casts keeps it trivially reviewable and makes it obviously behaviour-preserving.

Behaviourally nothing should change. With a generic return type, the compiler still inserts a checked cast at the assignment after erasure. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot. A missing id would still yield null exactly as before. The listeners, the isChecking logic between the two image groups, the page counter text and the dialog texts are untouched. Only the way each reference is obtained changes.

Nothing outside this file needs editing. The layout XML ids stay the same, and no signatures change, so callers of createLayout, instantiateItem or the dialog method are unaffected. The one thing to verify is the build setting mentioned above. I should also check that the project has no lint baseline entries for these warnings that would then go stale.

For testing, the compiler and lint do most of the work. The adapter must compile with no errors, and the redundant-cast warnings for this file should disappear. A quick run through the questionnaire should still pin down the unchanged behaviour. Radio and image questions should render once per page without duplicated widgets. Selecting an image in one group should clear the other. The page label should still read one-based, like "1/5". The result dialog should show its phase-specific text. An instrumented test that instantiates a page and checks that each looked-up view has the expected type would guard against a layout id being retyped later.